The restaurant and product models expose their fields through awkward suffixed names such as nameValue, imageURLValue, sponsoredTextValue, tagsValue, ratingBadgeValue, deliveryBadgesValue and locationBadgeValue, and the rating badge uses textField and leadingIconField. The UI code reading them is noisy and inconsistent with normal Kotlin naming. The models should expose plain property names (name, imageURL, sponsoredText, and so on), and every screen that renders restaurants or products should use them. What is shown on screen must not change.

In the food slider carousel, the view-binding update block fills the restaurant card from the item's suffixed accessors. nameValue and imageURLValue feed the name text and the image. sponsoredTextValue drives a label that the else branch hides when the value is null. ratingBadgeValue shows the rating view only when it is present. tagsValue goes to the badge recycler. deliveryBadgesValue fills up to two delivery option views. locationBadgeValue sets the distance view, which is then made visible. The suffixes add nothing. They are probably left over from how the models were first defined, and they spread into every consumer.

I'm switching this file to the plain names, and the same rename runs through SortListCard, SwipeCard, SlidingCard and LocationAndSponsoredView. Those except LocationAndSponsoredView also drop textField and leadingIconField on the rating badge in favour of text and leadingIcon. SwipeCard also picks up renamed logo symbols: ThumbUp, ThumbDown and getFireIcon(). I could keep the old names as deprecated aliases, but that would leave two ways to read every field. A straight rename lets the compiler point out every call site. Nullability has to stay the same for each renamed property, because the null checks and let blocks in this code depend on it: sponsored text, rating badge and delivery badges are all optional here. The model classes themselves, and any other screens, still need a look so that nothing keeps using the old accessors.

Behaviour must not change. The sponsored label should still hide when the text is null. The delivery badge logic should still show at most two badges and hide both for an empty list. The distance view should still be set and shown for every restaurant. The existing binding or UI tests should pass with only the accessor names updated. A test worth keeping pins down that a null sponsoredText leaves the label hidden.